The equalizer activity's parameters and locals have names that say nothing, or the wrong thing: paramBoolean1/paramBoolean2, paramFloat, localSeekBar, typedLocalSeekBar, a plain `i` for an icon resource, and `inVerticalScroll` for what is really the playing state. Anyone reading or reviewing the listeners has to trace every call to learn what each value means. Please give them names that say what they are, so the select-box, rotate-bar, seek-bar and theming code reads clearly. Behaviour must not change in any way, including the intent extras and the themed drawables.

The class wires up many listener callbacks, including onRotateChanged, onSelectChanged, onProgressChanged, onEffectSelected, onEffectLongPressed and onRotateTouch. Their parameters carry generic names such as paramRotateStepBar, paramBoolean1 and paramEffect. The static start method is worse than generic. Its third argument is called inVerticalScroll, yet it is stored under "player_state" and read back in initViews as whether playback is running. The Javadoc already has to explain that mismatch. In onSelectChanged a comment tells the reader that paramBoolean1 means the user made the change, and paramBoolean2 is the selected state. Names like these force comments to do the job the identifiers should do.

The plan is a pure rename inside this file. The start arguments become activity, fromVideoPlayer and playing. In initViews the two booleans read from the intent get the same names, so the two ends line up. The Javadoc can then shrink to a single note that playing goes under "player_state". In onSelectChanged the parameters become fromUser and selected, and the comment can refer to fromUser directly. The fraction computed from progress and max becomes fraction in both onRotateChanged and onProgressChanged. The band index pulled from the seek bar tag becomes band. The icon variable in onEffectUpdated becomes iconRes. The parameters of createSeekBarDrawable become backgroundColor, progressColor and radius, and its drawables are named for their role. The one that takes -8355712 is unpressedDrawable, because it is registered for UNPRESSED_STATE.

I am deliberately not touching anything else that looks odd. That includes the magic colours, the literal ids 16908288 and 16908301, the DANDELION_FIRST_TOUCHES name, the replayGainystemView field and the fall-through in onSelectChanged. Changing those would move from renaming into behaviour or field changes, and would widen the review for no gain here. The intent keys "player_state" and "video_player" must stay byte-for-byte identical, because callers and any saved intents depend on them. Only the local names change.

I need to watch for shadowing and duplicate names. In the theming branch, both seek-bar cases declare a local named seekBar and a local named radius. That is fine, because each sits in its own else-if block. The EqualizerPopup parameter becomes controller in both onEffectSelected and onEffectLongPressed. In applyTheme, paramTheme becomes theme, and I have to make sure no field called theme gets shadowed in a way that changes what super.applyTheme receives. Since the argument is passed straight through, it does not. onRotateTouch's boolean becomes touch and is still forwarded unchanged to requestDisallowInterceptTouchEvent.

Nothing outside this class should need editing. Java parameter names are not part of any method signature, and the listener interfaces keep their own names. Still, callers of start should probably get a quick look, to confirm their argument order matches the new meaning: the second argument is fromVideoPlayer and the third is playing. That order is unchanged from before.

Because behaviour is meant to be identical, the tests worth keeping or adding should pin the observable contract. Starting the activity with playing true and fromVideoPlayer true should call playOrToggle. A missing "player_state" extra should still default to playing. A band level of 750 should still map to 75 on a bar whose max is 100. Preset indexes below 2 should show the save icon. Indexes beyond iconResIds.length + 1 should show the generic icon. Finally, onSelectChanged should write to VolumeController only when fromUser is true.